The login screen is out of step with the rest of the login flow. It still builds against the older base fragment, view model, navigator, theme helper and consent-dialog helpers. The register, login-home and password-reset screens are moving off those. Left as it is, the login screen would keep the sign-in module tied to two parallel sets of APIs, and it probably stops compiling once the old ones go. I want the login screen brought onto the same shared pieces as its sibling screens, with sign-in, resend-email, consent dialogs and the problem link behaving as they do now.

Today `LoginFragment` extends `HiltFragmentA`, holds a `LoginViewModel2`, and reads `stateFlow` from both that model and `RegisterSuccessViewModel`. It imports `applyErrorStyle` from `app.theme` and shows the mandatory-consent dialog through the free function `showMandatoryConsentDialog(parentFragmentManager, …)`. Its content holder extends `ContentBinding` with named arguments, and it casts the injected `Navigator` to `OldNavigatorImpl` to wire the problem link. The sibling screens are moving to per-screen Hilt bases, `ActivityNavigator`, `theme.applyErrorStyle`, `app.ui2.applyTransitions()` with no argument, and the two-argument `ViewUtils.hideSoftInput(view, 0)`. The login screen is the one still on the old set. That is the whole need: it has to speak the same APIs as the others.

The plan is a straight port, not a redesign. The base becomes `HiltLoginFragment`, in line with `HiltRegisterFragment`, `HiltLoginHomeFragment` and `HiltPasswordResetFragment`. The view model type becomes `LoginViewModel`, and its nested `State` follows. The name `LoginViewModel` now means the login screen's model, and the home screen's model becomes `LoginHomeViewModel`, so I have to be careful that each fragment picks up the right one. The result model's flow is read as `state` rather than `stateFlow`. `onCreate` calls `applyTransitions()` as an extension, as `LoginHomeFragment` does. The keyboard is hidden with an explicit flag of 0 before reading the fields.

The consent rendering keeps its shape but uses the new names. The state fields become `showMandatoryConsentsDialog` and `showOptionalConsentsDialog`, matching what `LoginHomeFragment` already reads. The mandatory dialog is shown through `parentFragmentManager.showMandatoryConsents(...)`. Accepting either dialog calls `acceptConsents(email, password)`. Refusing the mandatory one calls `onCancelLogin()`. Refusing the optional one calls `refuseConsents(email, password)`. The callbacks still read the edit-text values at tap time, not when the state arrived, and a dialog is still raised on every emission that carries a consent. Fixing either behaviour is out of scope for this port.

The content holder moves from `ContentBinding` to `LoginLayout`, passing view, layout id and both navigators by position. That is the same call `RegisterFragment`'s `RegisterViews` makes. The problem link now casts `oldNavigator` to `ActivityNavigator` before `bindProblemLink`. The cast still throws `ClassCastException` when the injected navigator is some other implementation, just as before, so whatever Hilt binds for `Navigator` probably needs a check that it is an `ActivityNavigator`. The comment above the cast still names the old class and should be checked too.

One edge case needs care. In the new `State`, `registrationToken` appears to be nullable, so the resend click passes it with `!!`. That crashes with a `NullPointerException` if the resend action can be reached while no token is set. The resend affordance is probably only visible after a registration-pending result, but I still need to confirm that in the result rendering and in the view model. Beyond this file, the view model, the dialog helpers, the base class and the navigator binding must all exist under these names. Other fragments in the module probably need the same treatment.

A test should drive the fragment with fake view models and pin down the dialog callbacks. A mandatory-consent state shows one dialog, and accepting it calls `acceptConsents` with the field text as it is at tap time. Refusing it calls `onCancelLogin`. Refusing the optional dialog calls `refuseConsents` with the same two values. Resend forwards the token to `resendRegistrationEmail`. The problem link binds when the injected navigator is an `ActivityNavigator`.